The archived-conversations list adapter is named ArchivedConversationsActionMode, even though it is a ConversationsAdapter subclass and not an action mode. The misleading name confuses anyone reading the activity, the selection actions or the tests. It should carry a name that matches what it is.

ArchivedConversationsActionMode extends ConversationsAdapter and is what ArchivedActivity installs on conversationsList, so the name points readers at the wrong concept. I am renaming the class to ArchivedConversationsAdapter, in line with BlockedConversationsAdapter and ContactCardsAdapter. Then every reference has to follow. In this file, ArchiveSelectionAction keeps the adapter in its actionMode field, takes it in its constructor, and copies it into a local inside invoke. All three types change. The field and parameter names stay as they are, so the switch on mode is untouched and behaviour stays the same.

The other places that need updating are the imports and types in ArchivedActivity (getAdapter, getOrCreateAdapter), the cast in case 12 of ListUpdateTask, and ArchivedActivityTest. There is no new test to write. The bar is that the project compiles and the existing archived-screen tests, which look up the adapter through getAdapter, still pass. Any remaining reference to the old name probably still needs a search.